A weekly countdown that has run for a long time breaks its diary. Opening the diary and tapping add should let me write today's entry. Once every generated diary day lies in the past, today has no entry, and the add screen cannot offer one. It probably closes straight away. Whatever the countdown's age, today should get its own entry after the last generated day, so the diary keeps working. This matters most for users who have kept a weekly habit for years.

The diary test file has one test so far. It builds a weekly row inline: it sets repeatType to 2, adds the row, starts the app and looks it up by title. It then checks that generated and saved entries are listed and that a new one is saved. That test starts only 15 days back, so today always falls inside the generated days and this case is never reached. I want a second weekly countdown, so I'll move the row setup into a small helper that takes a title and a day offset. The existing test then calls it for "Gym" at -15.

The failing case is a weekly countdown started 707 days ago, which is 101 weeks. Per the comment I'm writing, the hundred generated days then all lie before today. The screen probably looks for today among the generated days, finds nothing, and either shows no slot for it or hands the add screen something it rejects. The fix belongs in how DairyActivity builds its list. I'd rather append an entry for today after the last generated day than raise the generation cap, because a larger cap only moves the age at which a countdown outruns it.

The new test opens DairyActivity with the "Choir" countdown as the djs_info extra. It idles so loading finishes, then taps add_dairy and builds the AddDairyActivity from the next started intent. It pins two things. First, the add screen is not finishing. Second, the entry at position 100, right after the generated ones, carries TimeUtils.getTodayDateNumber(). That fixes both that today is present and where it sits.